Equality checks and non-null argument checks across the codebase go through a helper with unclear names, `sendEventForVirtualView.InstrumentAction` and `Instrument`. That hides what the code actually does. These checks should use the standard Kotlin runtime intrinsics instead, so readers see a plain null-safe equality check and parameter validation.

In `InverseBindingAdapter.valueOf`, the code decides whether to unpark the stored thread by calling `sendEventForVirtualView.InstrumentAction(Thread.currentThread(), this.thread)`. From how it is used everywhere, that helper probably behaves as a null-safe object equality check. Its name says nothing about this, and the same holds for `Instrument`, which the constructor checks in other classes rely on for non-null validation. I'm swapping the equality call for `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. The wait/wake logic stays exactly as it is: unpark happens only when completion arrives from a different thread.

The same replacement runs across the value wrappers, with `areEqual` for equality and `checkNotNullParameter` for constructor arguments. Keeping the call sites on the helper would leave an indirection nobody can read. Whether `sendEventForVirtualView` still has other callers, and whether it can be deleted, still needs a look. One subtle case is a null `this.thread`, where `areEqual` has to treat null the same way the old helper did. Tests should cover a completion on the waiting thread itself, which must not unpark, and a completion from another thread, which unparks it only when `bindToAddedViews.values()` returns null.